The Room database implementation for the farming app does not build. Its schema-creation, table-dropping and pre-migration code call SQLite and Room helpers in a form that does not resolve from Kotlin, and its type-converter registration for the user-preferences DAO does not match how that DAO exposes its converters. Until this compiles, the app cannot open its local database and the instrumented repository tests cannot run. The wanted outcome is a database implementation that compiles and creates, drops and migrates exactly the same tables, with the same SQL and the same identity hash.

Today `AppDatabase_Impl` builds its schema inside the open delegate. `createAllTables` runs eight `CREATE TABLE IF NOT EXISTS` statements, then creates `room_master_table` and writes the identity hash into it with `INSERT OR REPLACE` on id 42. `dropAllTables` drops each of the eight tables with `IF EXISTS`, and `onPreMigrate` removes FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Both are written as calls on a facade class, which is how they look when called from Java.

In the Kotlin sources of the androidx SQLite and Room libraries, these helpers are probably top-level functions. `execSQL` is an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. There is likely no `SQLite` object or `DBUtil` class for Kotlin code to reach, so the imports and the calls fail to compile. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` directly. Then I call `connection.execSQL(sql)` and a bare `dropFtsSyncTriggers(connection)`. Other options would be a local wrapper object named `SQLite`, or going through `connection.prepare(sql)` and stepping the statement by hand. Both add code whose only job is to imitate a shape the library does not have. The extension form matches what the DAO implementations in this package already do with `SQLiteStatement` and `performSuspending`.

The converter map has a related issue. `_typeConvertersMap` is filled from each DAO implementation's `getRequiredConverters()`. `UserPreferencesDao_Impl` probably exposes its converter list as a Kotlin property, most likely in a companion object, so from Kotlin it has to be read as `requiredConverters`. The other DAOs keep their `getRequiredConverters()` calls. I still need to check that each of them really declares a function with that name, rather than a property that only looks like one from Java. If any of them is a property too, it needs the same change.

The SQL text must stay exactly as it is, and so must its order. That covers each table definition, the `AUTOINCREMENT` on every table except `user_preferences`, the table-level `PRIMARY KEY(`id`)` on `user_preferences`, and the identity hash `af278702afdd5297c446e91e14cf383a`. The open delegate compares that stored hash with its own. If the hash changes without a version change, Room rejects existing databases. Keeping the strings unchanged means installed databases open as before and no migration is needed. `dropAllTables` keeps its `IF EXISTS` guards, so a partly built database can still be torn down during destructive re-creation. `onPreMigrate` must still run the trigger cleanup before any `Migration`.

The comments beside each statement describe column types and constraints. They stay accurate because the schema does not change. I also need to confirm that the new DAO implementations for `user_location_cache` and `tool_calculation_cache` line up with this schema: their insert adapters bind the same column lists, in the same order, as these `CREATE TABLE` statements.

A test should open a fresh database through `AppDatabase.getDatabase` and go through `FarmingRepository`, so that `createAllTables` actually runs on a real connection. It should then insert into and read back from several tables. The farming logs need to be filtered by `ownerKey` and ordered by `logDate`. Summing `costDzd` should return null for an owner with no rows. Consultations need to be deleted per owner. Market items need to be replaced, searched and marked as favorites. Return trips need to be filtered. If these pass, the schema SQL ran and matches what the DAOs expect. Reopening an existing database should also not trip the identity-hash check.